The SSL socket factory is hard to read and maintain because its parameters and locals have meaningless names such as obj, flag, s, s1, l, i, j, class1 and aobj. A reader cannot tell that an int is a port or a backlog, or that a boolean decides whether the seed generator is warmed up, without tracing every call. I want the names in loadConfig, initSSLImpl, getSSLImpl and the socket-creation methods to say what each value is. Behaviour, public signatures apart from parameter names, output messages and the exceptions thrown must stay exactly as they are.

The class loads an SSL provider lazily. getSSLImpl checks sslImpl, takes the lock, checks again and calls loadConfig with whatever configuration object the caller supplied. loadConfig accepts an Applet, a Hashtable or null. For an Applet or for null it reads SSL_PROVIDER_CLASS, and for null it reads it from system properties. For a Hashtable it also reads SSL_DEBUG. It sets a boolean in the Applet and null cases and passes it to initSSLImpl. There the boolean decides whether a SecureRandom is primed before the first handshake, and only when the provider class name ends with ".jsseSSLImpl". Today that boolean is called flag in both methods. Nothing says what it does except a comment deep inside the branch.

The problem is naming, not logic. Every identifier that carries meaning has a generic name. I will rename the boolean to warmUpSeedGenerator, the configuration argument to params, and the two SSL_DEBUG strings to debugValue. The timestamp becomes startTime and the reflected class becomes providerClass. In the catch block and the DEBUG block, the message template and its argument array become pattern and args, and the caught exception becomes e. In the server-socket overloads, i, j and inetaddress become port, backlog and bindAddress. In createProgressSocket, s and i become host and port. These names follow from how each value is used: it is passed to SslServerSocket or SslSocket, formatted with MessageFormat, or subtracted from System.currentTimeMillis().

I am only renaming. I considered tidying more, for example collapsing the redundant if/else in createProgressSocket, which passes null in the else branch where params is already null. I also considered replacing StringBuffer concatenation and reusing a single args array. I am leaving all of that alone so the change stays a pure rename and is easy to verify. Behavioural clean-up can come separately.

Scoping needs care. In loadConfig the name debugValue appears twice, once in the Hashtable branch and once inside the try block in the null branch. These are disjoint blocks, so that compiles. In initSSLImpl, pattern and args are declared separately in the catch block and in the later if (DEBUG) block. Each declaration is local to its own block, so there is no clash. Reassigning pattern and args within the catch block is the same reuse the old s and aobj had. The empty catch of SecurityException keeps its existing names because they are never read. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. Reflection or documentation that depends on parameter names would still need a look, though probably none exists.

Nothing else in the project has to change. The renames are confined to private statics, locals and parameters within this file, and every method signature keeps its types and order.

A test should confirm that behaviour did not drift. Calling getSSLImpl with null should use system properties. With a Hashtable it should pick up SSL_PROVIDER_CLASS and SSL_DEBUG. With an unloadable class name it should still print the STR003 message and throw ESocketConfigException built from STR004. With DEBUG set, the STR005 message should appear after any successful load, and the seed-generator timing line only on the Applet/null path with a jsse provider. The socket-creation methods should still forward host, port, backlog and bind address to SslSocket and SslServerSocket in the same order.